When saving the temperature unit or the auto-refresh period in weather settings, a failed write can crash the app, because the error is not handled where the save is subscribed. Failures should only be logged, and settings should keep working without a crash.

Both settings writes, the temperature scale and the refresh period stored under "AUTO_REFRESH_TIME", are RxJava chains. Each one observes on Schedulers.io(), logs failures in doOnError through SLog.e, and sends tracking in doOnSuccess. They end with a bare subscribe(). doOnError only runs a side effect and does not consume the error. A no-argument subscribe has no error consumer, so the error probably goes to RxJava's global error handler as an undeliverable error. By default that throws, which crashes the app. The comment already says failures are only logged, and the code does not yet behave that way.

The fix is to subscribe to both chains with an empty success consumer and an empty error consumer. Logging stays in doOnError and tracking stays in doOnSuccess, so moving those into the subscribe lambdas is not needed. A global RxJavaPlugins handler would be too broad a change. A test should make each write fail and check that no crash follows, that the error is logged, and that no tracking event is sent.